The premium sync task still updates the user and settings repositories by assigning to their properties: premium, outsidePlus, the verification timestamp, the trial fields, cancelled, grace, downgrade and the free areas. Those repositories are moving to explicit write operations in place of assignable properties, so this task has to move with them or it will probably stop building. The wanted outcome is that the task builds against the new repository API and stores exactly the same values, in the same order and under the same conditions, as it does today, with no change in behaviour.

When a premium check response arrives, the task stores the verification time in seconds. For a positive premium it stores premium and sets outsidePlus to 1 if the server's outsideplus is non-zero. For a premium of 0 it zeroes premium, clears outsidePlus and resets the regwall skip for logged-in users. A negative value leaves both alone. After that it stores the trial fields, trialDays, paymentMethod, cancelled, trial, grace and downgrade. It then runs the trial-period branch, which may write premium again, and writes freeAreas from unlockedRegions, or an empty list. Every one of these writes except trialDays, paymentMethod and the existing clearOutsidePlus, resetSkipRegwall and setTrialPeriodEnded calls is a plain property assignment on userRepository or settings.

The repositories are changing these values from assignable properties to setter functions, so each assignment here becomes a call with the same argument. I am not adding a second path, such as keeping a property setter that forwards to the new function, because the point is for writes to go through one explicit call. trialDays and paymentMethod stay as assignments. I still need to check that they really remain assignable in the repository, and not assume it. The calls that already exist, clearOutsidePlus, resetSkipRegwall and setTrialPeriodEnded, are left unchanged. The freeAreas mapping through UnlockArea.createHomeForLatLng keeps its form and is simply passed as the argument.

The order of writes matters and must not move. The trial-period branch reads isPremium after premium has been written, and the closing block mirrors the stored premium and outsidePlus into the cached user. If a setter were reordered, or deferred through some asynchronous mechanism, those reads could see stale values. So I should confirm that the new setters write synchronously, as the assignments probably do today. Other callers of these properties elsewhere in the project will need the same conversion.

A test should feed a set of responses through the task and check the stored state. A positive premium with a non-zero outsideplus should leave outsidePlus at 1. A premium of 0 should clear outsidePlus. A negative premium should leave premium and outsidePlus as they were. The timestamp should be stored in seconds. An empty unlockedRegions list should store an empty list of free areas. The values should match what the property-based version stored.